Tapping a row in the mall's goods list should open that product's detail page. Today the tap only works if some outside handler has been attached to the adapter, and it works by looking up the row's position. Each row should reliably open the detail of the product it shows.

Right now `convert` puts a click handler on `container`. That handler forwards to `getOnItemClickListener()?.onItemClick(this, view, getItemPosition(item))`. If no item listener is registered, the safe call quietly does nothing. If one is registered, it gets a position that the listener must map back to data. The `getItemPosition(item)` lookup can go wrong: if the item is no longer in the list, it probably returns -1. Load-more appends pages, so the data does change while the list is on screen. The existing comment promises a correct position, but all we want is the item.

I'll use the app's shared `SwitchClickListener` and give it the adapter and the bound `item` directly, with the code `3`. I'm not sure what `3` selects, so I should check its meaning before I rely on it. This way the row opens the detail itself, and no position lookup is needed. I'll update the doc comment to match. I still need to check whether the fragment registers its own item click handler, which would now go unused. `executePendingBindings` stays as it is. A test should tap a row, including one added by load-more, and confirm that the detail opens for exactly that item.